Toggling a channel's favorite flag is out of step with the current storage helper and channel DAO. It still calls the old favorites-save helper and the old DAO methods for the order lookup and the row write, the same drift the lock path has. The favorite toggle should work against the current API. A newly favorited channel must still go to the end of the list, and unfavoriting must still remove its entry from favorites_sync.json.

FavoriteRemover's call() has two paths. When the channel is favorited, it sets favOrder to getMaxFavOrder(-1) + 1. When it is unfavorited, it reads favorites_sync.json, removes the display name from the map and saves the map through LocalStore.saveFavorites from app.storage. On both paths it ends with getChannelDao().update(channel). LockedRemover is getting the same treatment. So I will point the import at app.util.LocalStore and call saveSyncedFavorites. For the DAO I will use getSize(-1) for the order and insertEntries(channel) for the final write. I am not adding a separate code path.

Two spots need a check before I trust them. The first is getSize(-1). Its name suggests a count, while the comment here promises "current maximum plus one". These match only if favorite orders stay contiguous, so I need to confirm what the query returns. The second is insertEntries. It has to replace the existing row rather than add a second copy of the channel. The IOException fallback, where a missing file still lets the database write run, stays as it is. A test should load a few channels, favorite one and check it lands after the highest favOrder. It should also check the row count is unchanged and that unfavoriting clears the name from the sync file.